The CPF/CNPJ formatting helpers are being reworked as String extension functions. This presenter still calls them as standalone functions taking the string as an argument, so it breaks or falls out of step with the rest of the codebase. It should use the new style and keep the same formatted output for partners and attorneys.

The presenter formats documents in two places. When it builds a list item for an operator, it strips the document down to digits with returnOnlyNumbers and passes the result to formatCpf. The companion helper chooses by digit count: a string of CPF_LENGTH goes to formatCpf, and any other length, such as a 14-digit CNPJ, goes to formatCnpj. The formatters are probably becoming String extensions elsewhere, which would make the top-level calls here fail to resolve. So I switch to calling formatCpf and formatCnpj on the string receiver and leave the rest of the logic alone. The length check, the digit-only input and the branch for non-11-digit values all stay the same.

I also need to check that the right extension imports are in place and that no old top-level overloads remain that could make the calls ambiguous. Other callers of these formatters probably need the same change. A test should confirm that an 11-digit document still comes out in CPF format, a 14-digit one in CNPJ format, and that an operator's masked input is formatted exactly as before.